OmsProduct and several other nested models are moving to generated Parcelable support, so the Kotlin companion creator that OmsShortbookItem's hand-written unparceling calls is probably going away. The build should keep compiling, and shortbook items, with or without a product, must still restore correctly from a Parcel.

OmsShortbookItem writes its parcel by hand. When reading, it takes productId, quantity and id as longs, then an int flag. Any non-zero flag means an OmsProduct follows, read through OmsProduct.createFromParcel on its companion. Once OmsProduct is annotated for parcelize, that companion creator probably no longer exists as something Kotlin can call, so this line stops compiling. The same problem hits every hand-written parcel that reads a migrated type, such as OmsCartItem, the Algolia distributor product, and the tip and order response classes.

I use the library's parcelableCreator<OmsProduct>() and leave everything around it as it is. The flag check stays exactly the same, so the layout on the wire does not change and writeToParcel needs no edit. The other choice is to convert OmsShortbookItem itself to parcelize, which is a larger change than this step needs. A test should parcel an item with a product and one without, read each back, and check that both come back equal to the original.